In the address book overview, typing a new search while an earlier search is still loading gets lost. The controller remembers the new search string but discards the request, so the list keeps showing results for the older query even though the search field shows the newer text. The user has to retype or refresh to see the right entries. When a search is issued during a running load, the latest search should run once the current load finishes, whether that load succeeds or fails.

Right now loadData stores the search string first and then returns early when isLoadingData is true. The comment says this is deliberate, so the string is recorded. Nothing ever acts on it, though. When the running request completes, the success callback clears the flag and applies its results, which belong to the old query. The stored searchString and the displayed model then disagree. The same gap exists in the paging path, whose callback clears the flag and may recurse for the next page.

I want to record that a reload was requested while busy and replay it when the in-flight request ends. I add a boolean next to searchString, set it in the early-return branch, and add a small helper. The helper clears the boolean and calls loadData with the current search string and withoutLoadingMask set to true, so the follow-up load does not flash the mask again. I prefer a single flag to a queue. Only the newest search string matters, and searchString already holds it, so several rapid calls collapse into one reload.

On success, in both the first-page path and the paging path, I call the helper right after clearing the loading flag. If it starts a reload, I return without applying the stale results or fetching further pages of the old query. On failure, I let onFailure report the error first and then start the pending reload. A test should fire two searches back to back, complete the first, and check that a second request goes out with the newer string and that the first result never reaches the model. It should check the failure case the same way.